The picker can get stuck between items when a gesture is cancelled, for example when a parent scroll view takes over the touch, because it never snaps to an item. It also keeps its timer running after it is removed from the window. A cancelled touch should settle the picker like a release does. A detached picker should stop its scheduled work, and it should work again when reattached.

Right now onTouchEvent sends only ACTION_UP to onTouchUp. That is where the picker settles onto the nearest item. When a parent intercepts the gesture, the view gets ACTION_CANCEL and nothing handles it, so the offset stays partway between items. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, since a cancel should look like a release to the user. The fling subclass, FilingPickerView, overrides onTouchUp as an empty method and makes its own decision on ACTION_UP. So it needs its own ACTION_CANCEL case that calls super.onTouchUp directly, plus an updated comment. A cancel carries no reliable velocity, so it should never fling.

For the lifecycle, I cancel the timer in onDetachedFromWindow, null it out, and drop scrollTask so no task keeps running after detach. Reattaching has to work, so onAttachedToWindow creates a new Timer when the field is null. I still need to check that every place that schedules on the timer runs only while the view is attached. Tests should send a cancel mid-drag and expect a snap to an item. They should also detach and reattach the view and check that scrolling still works.